VectorImage has fallen out of step with the Image3 contract it extends. It still implements the separate SizedItem interface with float getWidth/getHeight/getSize. Its overrides use names that the base image API and its collaborators (matrix, resources, GuidFormatter, the plugin hook) probably no longer declare, so the class no longer lines up with its base. Vector images should behave as Image3 now expects. Callers that resize, crop, ask for default options or rasterize through the shared image API must reach the vector behaviour. Width and height should come from the integer size accessors every other image uses.

Right now VectorImage extends Image3 and also implements SizedItem, which adds float getWidth, getHeight and a final getSize built from them. Its @Override methods include alignTo (two overloads), applyRect, createOptions and rasterize. The constructor calls matrix.setTransform, the page walk calls buildNodeTree and setPluginState, and getSettings returns GuidFormatter.getInstance(). The rest of the image hierarchy is moving to one naming scheme. PngImage exposes getWidth4 and getHeight4, and RasterImage uses invokeHook. So these overrides probably no longer match what the base declares, and the float size methods duplicate the integer ones.

The cause is that the base API now uses resize, crop, getDefaultOptions, withOptions, renderPage and invokeHook, and the size contract is getWidth4/getHeight4. I keep the behaviour and rename the overrides so @Override binds to the current base methods. resize(width, height, border) keeps its switch over border values 1 to 5, and each case builds a RectangleInt and now calls crop. The default branch still scales by width / getWidth4(). The CompressionParameters overload still treats null params as level 0, which takes the scaling branch. withOptions keeps rejecting null with the same TiffReadException message.

I considered keeping SizedItem and adding the new names next to the old ones. That would leave two parallel size APIs, one float and one int, on a single class. Callers elsewhere, such as the PngImage constructors that now read getWidth4/getHeight4 from the wrapped image, already assume the integer form. So I drop the interface, its import and the three float accessors. getWidth4 and getHeight4 now convert the width and height fields directly with TypeHelper.toInt. That conversion is the same as before for VectorImage itself. A subclass that overrode getWidth or getHeight to change the reported size would no longer affect getWidth4, so the concrete vector subclasses need a look for such overrides.

Some call sites change with the renamed collaborators. The matrix is set through setMatrix, still with a 0.75 scale on both axes and no offset. The fill border is passed to resources through setWidth where it used to go through setFillBorder. The stroke border still goes to setHeight. That pairing is unclear, and I need to confirm that setWidth stores the same value setFillBorder did. getSettings returns GuidFormatter.EMPTY. I should check that this constant is the same empty settings object getInstance() gave, and not a different default.

Code outside this class that called alignTo, applyRect, createOptions, rasterize or the float getWidth/getHeight/getSize on a vector image will break. It needs updating to the new names or to the integer accessors. RasterImage and PngImage are being moved to the same names, and the remaining Image3 subclasses and their callers probably need the same sweep. Anything typed against SizedItem that received a VectorImage also needs to find another path.

A test should pin the behaviour that survives the renames. resize with each border value 1 to 5 should crop to the expected corner, edge or centred rectangle. Any other value should scale by the width and height ratios. resize with null CompressionParameters should match border 0. withOptions(null) should throw the same exception and message. getWidth4 and getHeight4 should truncate fractional sizes the way TypeHelper.toInt does. A newly built image should carry the 0.75 scale matrix.